On the publish-bottle screen, the cooldown countdown can misbehave. It can keep ticking and touching views after the activity is finishing or destroyed. If the countdown is started more than once, an earlier timer keeps running alongside the new one. The countdown should run once, only while the screen is alive.

The cooldown branch shows layoutCountdown and creates a CountDownTimer for COOLING_TIME - offset with a 1000 ms interval. It assigns the timer to mCountdownTimer without cancelling whatever was there before. If this path runs again, the old timer is orphaned but still fires, so two timers write to the same countdown text. The onTick guard is also wrong. It checks !isFinishing || !isDestroyed, which holds while the activity is finishing but not yet destroyed. So ticks keep formatting minute and second and updating views during teardown.

The fix is to cancel any existing mCountdownTimer before creating the new one, and to turn the guard into a conjunction so ticks only act when the activity is neither finishing nor destroyed. I'd probably also check that onDestroy cancels the timer, and that onFinish has a similar lifecycle check. A test should start the countdown twice and assert that only one timer drives the display. It should also confirm that ticks after finish() leave the views untouched.